The timing locals in KDSDataService's getKDSOrderList and getOrderListByNos are called longDelay, longDelay2 and longDelay3. The names don't say what they measure. One is the moment we begin waiting for the shared lock, one is how long we waited for it, and one is how long the database query took. These values feed the slow-warning logs, the thread-state dumps and the kdsLog summary. Anyone tracing a slow request has to reverse-engineer them. Please give them descriptive names in both methods. Log output and behaviour must stay exactly the same.

Both methods follow the same shape. They check the cache, then record longDelay as the current time before trying the shared lock with a timeout. Inside the try, t1 is taken and longDelay2 becomes t1 minus longDelay, which is the time spent waiting for the lock. If that exceeds SLOW_WARN_MS, a "请求合并等待锁" warning is written. After the double-check on the cache, t2 is stamped and doGetKDSOrderList runs. Then t3 is taken, and longDelay3 becomes t3 minus t2, which is the query duration, compared against SLOW_WARN_MS in the same way. Finally, ServerUtils.kdsLog prints both values, labelled 阻塞耗时 and 查询耗时, along with the total since t0.

The problem is purely naming. "longDelay" for a start timestamp reads as a duration, and the numeric suffixes hide the fact that the two durations cover different phases. The log text already says what each one is, so I can take the names from it. longDelay becomes lockWaitStart, since it is a point in time and not a delay. longDelay2 becomes lockWaitMs and longDelay3 becomes queryMs. The Ms suffix signals a duration in milliseconds, which matches the "ms" the log strings append.

I could also rename t0, t1, t2 and t3, or pull the slow-warning blocks into a helper, because both methods repeat the same compare-and-log pattern. I'm not doing that. The t-values are plain checkpoints, and their meaning is clear once the durations built from them have names. Extracting a helper would mean reconciling the extra ThreadStateUtils.logThreadState call that only getOrderListByNos makes. That turns a no-risk rename into a behavioural refactor. Keeping to locals also keeps every message string, format argument and threshold unchanged.

The edge to watch is scope. In both methods, lockWaitMs is declared near the top of the try and queryMs further down. Each is still used in the kdsLog line later in the same block, so the renamed declarations have to stay exactly where the old ones were. In getOrderListByNos, both values are also passed as format arguments to I18nUtils.getString with the getorderlistbynos_* resources. Those call sites need the new names, the same argument order, and the same Long type, so the string resources can stay as they are. Because these are function-local vals, nothing outside the two methods can refer to them. The rest of the project needs no changes, though a quick search for longDelay elsewhere in the file doesn't hurt.

I also need to be careful not to touch the lock-acquisition code that sits between the start stamp and the try. That includes the timeout handling and the interrupt-restore comment. Only the variable holding the start time is renamed; the waiting logic stays as it is.

Since behaviour doesn't change, a test mainly needs to confirm that the output is the same. It can force a slow lock wait and a slow query past SLOW_WARN_MS. It should then assert that the XLog warnings and the kdsLog summary still carry the same wording and the correct millisecond values in the right slots. In particular, the blocking time must reflect the lock wait and the query time must reflect only the doGetKDSOrderList call. A swap between the two would be the one mistake a rename like this could introduce.